The spawner plugin's listeners carry clutter that makes them harder to read and review. There are casts to types the values already have, such as the clicked inventory, the chat or interacting player, and the player handed to Spawner. Some inventory checks use an empty "if" branch followed by "else". Main's data-file existence check tests the same condition twice. I want these tidied so the intent reads plainly, with no change to what players see or how spawners are taken or placed.

In the inventory click handler, `e.getInventory()` is cast to `Inventory` even though it already returns one. The `p` that is passed to `new Spawner(...)` for both the `sr` and `hs` maps is already declared as `Player`, yet it is cast to `Player` again. The guard that skips the player's own inventory is written as `if(inv == p.getInventory()) {} else { ... }` in three places. That reads backwards: the real work sits in the else branch. Each of these becomes `if(inv != p.getInventory()) { ... }`. The block body stays the same, so the cancel, the close, the map insert and the messages run under the same condition as before. The cast on `(Player)e.getWhoClicked()` has to stay, because `getWhoClicked()` returns a HumanEntity.

The same cleanup belongs in the other listeners. In the chat and interact handlers, `e.getPlayer()` is already typed as `Player`, so `(Player)e.getPlayer()` can become a plain assignment. In `Main`, `!d.exists() && !d.exists()` collapses to a single `!d.exists()`. I am keeping this to simplifications that preserve behaviour, with no restructuring of the nested handler logic, so the change is easy to verify by reading. A test should confirm that clicking an item in the spawner menu still cancels the event. It should also confirm the player is still put into the `sr` or `hs` map with the lore-derived Spawner, and that `data.yml` is still created when it is absent.